Each job test has to clean up what an earlier app start in the same process left behind. Some tests delete the default Realm, and others unregister stale MVP presenters from the event bus. Tests that skip a step inherit old state and behave unpredictably. Every test that points the app at the local services should start on a fresh device.

Right now pointAppAtServices only swaps the base URLs of networkModule via loadKoinModules with override. The reset work is scattered through the test setUp methods. UsageTimeJobTest and ChildProfilesJobTest unregister every observer of MVPEvents from BusManager, and NetworkStateJobTest deletes the default Realm. Each test does only one of these, so it probably still sees a database or presenters left by a previous test. I'm putting both steps at the top of pointAppAtServices, before the Koin override, so they can't drift apart again. I'm not adding a separate reset helper, because every setUp already calls startServices and then pointAppAtServices. The doc comment gets updated to say so. Deleting the Realm assumes no Realm instance is still open. That needs a look, since deleteRealm fails on an open file.

The three setUp methods lose their inline cleanup and the imports that are now unused. In ChildProfilesJobTest, selecting the series is changed from calling onCheck on the presenter item to scrolling rv_whitelist and clicking the row. That route goes through the real view holder, which now belongs to the single live presenter. The tests should pin down that a profile saved in one test does not appear in the next, and that events reach only the current presenter.